NoSignInOptions depends on opaque identifiers, c_2 and F_2.k, so it is hard to read and awkward to use alongside code written against the readable Google Play services names. It should depend on the proper API options interface and the standard equality helper, and behave exactly as it does now.

Right now NoSignInOptions implements an interface named c_2, and its equals method chains five calls to F_2.k(null, null). The names say nothing about intent. From where they live, c_2 in the common api package and F_2 in the common internal package, and from how they are used, they are probably the marker interface for API options and the null-aware equality helper. Other files are being moved to the readable names, so this class has to follow or it will no longer compile against the renamed types. I plan to switch it to Api.ApiOptions and Objects.equal.

I'm keeping the body as it is, including the redundant comparisons of null with null and the cast whose only call is getClass. Simplifying that logic is a separate job and would risk a change in behaviour. Before the swap I still need to check that Objects.equal really matches F_2.k, with null treated as equal to null, so equals keeps returning true for any two instances. A test should confirm that two NoSignInOptions instances compare equal, that a foreign object does not, and that hashCode stays consistent with equals.